The product rows on the membership purchase screen, starting with the recommendType 1 row, refer to helper types with unclear names for their null checks, their click callback and its return type. A reader cannot tell what these calls do without chasing them down, and the sibling rows and the purchase view model share the same problem. The rows should be expressed with the standard Kotlin runtime null-check helpers and function types. Callers should pass an ordinary Kotlin `(String) -> Unit` callback, and the behaviour on screen and on tap should not change.

ProductHighItem binds a PurchaseMembershipProduct to an ItemDetailBinding. It sets the monthly price. It hides the total-value view (8) for a period of 1 and shows it (0) otherwise. It hides the discount container when the deals text is null or empty. On tap it passes the product id to a stored callback, unless the id or the callback is null. The null guards go through n_2.e, for parameters, and n_2.d, for values taken from the binding. The callback is typed l_2<String, g0_2>. From how they are used, these are probably the Kotlin parameter check, the expression-value check, a one-argument function type and Unit, but the names say none of this. That makes the class hard to read and hard to connect to Kotlin call sites.

I plan to refer to the real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1<String, Unit> and Unit. I prefer this to adding comments or local aliases beside the unclear names, because those would keep the indirection. It is a rename of references only. The control flow stays as it is, and so do the check message strings. "binding.totalValue" still labels binding.badge, and "binding.discountContainer" still labels binding.container. The order also stays: super(data.hashCode()) still runs before the data check. The onClick null check in handleClick$lambda$1 stays, and so does the unchecked cast of Function1<? super String, Unit> to Function1<String, Unit>.

The same substitution has to happen in ProductItem, ProductLowItem and ProductImageItem, which share this structure. The purchase view model in package evriza needs the same treatment: a0_2 becomes MutableLiveData, io.reactivex.l_2 becomes Observable, and oo.i_2 becomes RangesKt. I still need to look at every place these rows are constructed, so that the lambdas passed in are typed as Function1 and the build resolves. I also need to check that nothing else still imports the old helper names.

A test should pin the unchanged behaviour. Tapping a row whose product id is non-null invokes the callback exactly once with that id. A null id does nothing. A null callback does not throw. A period of 1 sets the total-value view to GONE, and any other period sets it to VISIBLE. Empty or null deals text hides the discount container. Passing null binding to x still fails its null check with the "binding" name.